The resolver decides whether a term is repeatable, and whether to shift arguments the binder spec doesn't cover, by looking at the wrong set of a term's entries. Both decisions should depend on whether the term has its own local variables, so that results are correct and consistent.

Right now `Resolver` derives its `repeatable` flag when prepending a new solve state from `!n_.getBound().isEmpty()`. In `lookupWith`, it only shifts uncovered arguments one by one when the expected type contains the record's name and `rec.head().getBound()` is non-empty. The comment there says this shifting is meant only for records that have variables. Elsewhere, `getBound` is what `ChildrenOf` walks and what `dependencies()` on `AbstractPolynomial` returns, while `NodeFetcher` walks `getLocal`. So the variable question belongs to `getLocal`, not `getBound`.

I'll switch both checks to `getLocal()`. The initial resolver built in `ResolverFactory` uses the same test, so it changes too. Otherwise the first state and later prepended states would disagree on what "repeatable" means. The repeatable flag still ORs with the previous value, so once set it stays set.

The interesting edge cases are heads with bound entries but no locals, which should no longer be shifted, and heads with locals but an empty bound set, which now should be. Tests should pin down both cases, for the shift decision and for the repeatable flag. They should also cover a record whose name is not in the expected type, which stays unshifted either way.